In the color memory level, a round's countdown can go wrong. After a correct pick the old timer keeps ticking and can still fail the level or disturb the next round. Starting a new timer leaves the previous one running. The final-round success screen also shows the "be faster" hint instead of the intended extra message. Rounds should end cleanly and the success screen should say the right thing.

The timer-starting method creates a new Timer each time it runs and overwrites progressTimer, so any earlier timer keeps running. Inside the tick task, when roundEnded or isStopped is set, it calls cancel() but does not return. That current tick still increments elapsedTicks and goes on to the failure check. Also, nothing in the card click handler sets roundEnded on a correct pick, and nothing clears it when a new round is set up. So the timer from a finished round may still count toward failure. I cancel any existing progressTimer before making a new one and return right after cancel() in the tick. I set roundEnded to true when the picked card's color matches targetColor, and reset it to false at the start of the round setup, before buildGrid.

Resetting it there matters, or the next round's timer would stop on its first tick. The final-round success call should pass getExtraMessage() instead of getBeFasterMessage(). I still need to confirm that helper returns the intended text. A test should check that after a correct pick no failure fires, that the next round ticks normally, and that only one timer is active per round.